Several paths in the payment client fail silently or leave stale state. A dropped connection during payment or payment search looks like success or like "no data". A provider list that breaks off still stores the new hash, so the list is never fetched again. Paying with no operator list or an empty sum crashes. After a refused short contact number, the next confirmation keeps the old sum. A freshly reloaded operator list does not appear on the payment form. Each failure should show an alert or error, and every retry should use current data.

Today the search, payment and second-payment routines each wrap the network call in a catch block that swallows any Throwable. For search it sets iResult to 0 and blanks sSearch[0][0], so a broken connection reads as an empty result. For the two payment routines the catch is empty. The WaitScreen therefore always sees a normal return and fires SUCCESS_COMMAND, and the user is told the payment was sent when it never reached the server. The routines already declare IOException. The simplest fix is to rethrow from those catches as an IOException carrying the message, so the existing FAILURE_COMMAND branches and their alerts finally get used. The finally blocks that clear Confirm1 and Confirm2 still run.

The failure branch for the second payment form currently goes back to Pays2 via alert4. After a failed send, Confirm2 has just been cleared and nulled in finally. Returning to that form would show a half-built state. I send it to the menu instead so the user starts the payment again. The short-contact-number path in Pays2 shows Error1 but never clears Confirm2. When the user goes back and enters a different sum, the confirmation is probably reused with the refused sum. Clearing and nulling Confirm2 there, as the finally block does, makes the next confirmation rebuild from the new input. In the command handler, the success branch that leads to the text box now also requires Error1 to be null. The intent is that the error form shown for a short contact number is not replaced by the "sent" box. I need to check how Error1 is created and whether it is ever reset to null. If getError1 caches it permanently, this condition would block every later success.

The commission calculation parses textSumma and indexes sData at once. If the operator list was never loaded, sData is null. If the sum is empty, parseDouble throws. Both cases now switch to the error form with an empty message and return before any parsing. I prefer an early guard over wrapping the arithmetic in a try, because the two conditions are known and cheap to check.

When the payment form is reopened, only the text fields are reset and the existing choiceGroupOper is reselected. If the operator list has been reloaded since, the form still shows the old entries. I null the choice group, rebuild it through getChoiceGroupOper and put it back at position 0 of Pays. That assumes the choice group is the first item on that form, which I should confirm.

The hash logic stores the new hash in the record store and only then calls SendProv. If the provider download breaks, the stored hash already matches the server, and the list is never requested again. I reorder this: call SendProv first and save the hash only when FlagListOper says the list loaded. A failed download leaves the old hash, and the next save or request retries it.

Tests should pin down each path against a server that can drop the next request. A dropped "providers" reply should yield the "not loaded" message, and a retry should then report four providers. A dropped "pays" should lead to alert4 or the alert3 route and then to the menu, and a retry should get "Платеж отправлен...". A dropped "findpay" should raise an alert, not "no data". Paying with no list should land on the error form. After a short contact number, a new sum should show in the confirmation. A fifth operator added on the server should appear in the choice group after a reload.